When picking a pickup point, the loading indicator never goes away if the user's location is unknown or if the route request fails. Only a successful route clears it, so the screen spins forever beside an error message. The loading state should end on every outcome.

Right now the method in PickupSelectionViewModel writes currentState.copy(isLoading = true) into the saved state and then calls PickupService.computeRouteStep only when currentState.userLocation is non-null. The existing comment says it plainly: only onSuccess resets isLoading. In the run branch for a missing location it just posts Event.ShowErrorMessage with the "location not detected" string. In onError it builds an error message, using ErrorCode.getUserMessage for ServiceError.TripServiceError. Neither path touches isLoading, so the UI is left in a loading state that nothing will ever clear.

My fix is to write currentState.copy(isLoading = false) at the start of onError and again in the no-location branch, next to the error events. I also need to update the comment so it matches. Using currentState means any selection made in this call is dropped on failure, and I think that is acceptable. I still need to check that onSuccess resets isLoading the same way. Tests should cover three cases, no userLocation, a failing route, and a TripServiceError, and in each one check that isLoading ends false and the error event is posted.